The Rx call chains in the user list encounter fragment use single-letter method names like `.a(...)` and a static `rx.h.a(...)`. What these calls do is unclear, and they probably do not match the RxJava API the project builds against. Anyone reading the search, greet, "not interested" or empty-state code cannot tell which call applies the schedulers and which one subscribes. These chains should use the standard RxJava operator names, with no change in behaviour, so the code is readable and builds cleanly.

The fragment runs four Rx chains. They are `postUserSearch(10004)`, `postUserUnInterested(user.id, "ENCOUNTER")`, `postUserGreet(user.id, "ENCOUNTER")`, and the `a(int itemsInAdapter)` callback, which wraps the remaining count in `rx.h.a(...)`. In each chain the first `.a(...)` takes `RxSchedulers.ioMainTransformer()`, so it must be `compose`. The second `.a(...)` takes a success callback and an error callback, so it is the two-argument `subscribe`. The static `rx.h.a(value)` turns one value into an observable, which is `rx.Observable.just`. The same unclear forms probably appear in other screens and in the poller. There I will read each call's meaning from its arguments, for example a long plus a `TimeUnit`. The aim is to rename the calls, not to change what they do.

I will write the real operator names in place and will not add helpers or aliases that keep the one-letter forms. Aliases would keep the confusion and hide which RxJava overload runs. I leave the fragment's own method `a(int itemsInAdapter)` alone, because it is probably an override or a listener callback, and renaming it could break whatever calls it. One detail needs care: `just(itemsInAdapter)` boxes the int to an Integer. I still need to check that `EmptyStateAction` accepts Integer and that the generic type flows through `ioMainTransformer()`.

The same sweep has to cover the other Rx users in the project: activities, subscribers and the poller. In those files the same letters can stand for `timer`, `interval`, `map`, `filter` or `flatMap`, and a single-argument `.b(...)` can be `subscribe`. The first check is simply that the project compiles. After that, a test should confirm that the empty-state action still receives the count on the main thread, that errors still reach `PrintErrorAction` and `ErrorCallback`, and that the greet and "not interested" calls still reach their subscribers.